The read-only query helpers in RtdWriter carry "set" names (setClick, setAuthUser, setNodeValue, setMessage). Callers reading them, such as addClick, are led to think these helpers write to the database. Their names should say that they look up data.

Each of these helpers attaches a single-value listener to a query. setClick reads clicks/question_uid/user_uid. setAuthUser orders auth_user by a child field and matches a value. setNodeValue resolves a node name to a reference. setMessage limits the query to the last messages of a question. None of them writes anything, yet RealtimeDatabaseWriter.addClick calls setClick and only then does its own work in onDataChange. That makes the code hard to follow. I am renaming them for what they do: readClick, findAuthUser, readNode and readMessages. In findAuthUser I am also renaming the parameters to value and field, because uid_typ was unclear. Behaviour, null checks and argument order stay the same, so this is a pure rename.

Every call site has to change along with the helpers. In this file that means the import and addClick. Elsewhere it means SettingsActivity, OnboardingActivity, UsernameFragment, QuestionRepository, MessageRepository and RealtimeDataTest. The doc comments for the lookup need the new parameter names. No new test is needed. The existing RealtimeDataTest lookup for one found username and one missing one should still pass under the new name.